In the CRM card time-selection dialog, opening the start-date and end-date pickers goes through standalone helper calls inside the click handlers. We want these two interactions expressed as reusable, self-contained actions that can be built and invoked consistently. The rows must behave exactly as they do today.

Inside CRMCardChooseTimeAlertDialog, the start-date and end-date rows each use a clickable modifier that calls showStartDatePicker(context, homeViewModel) or showEndDatePicker(context, homeViewModel) directly. Both helpers take the same two arguments and do one thing. I want each picker interaction to be a value that captures its context and view model and can be run later, so other screens or tests can reuse it without depending on loose helper functions. That leads me to small action classes constructed with context and homeViewModel and invoked with the call operator, giving ChooseStartDateAction(context, homeViewModel)() in the clickable lambdas.

The old helpers probably contain the picker logic. That logic has to move into, or be delegated from, the new action types in another file, and remaining callers of the helpers still need a look. Constructing the action on each click costs little and keeps the lambda free of remembered state. A test should confirm that invoking each action opens the matching picker and that the chosen date updates the start or end value in homeViewModel, just as the old helpers did.